When a reading is stored in one blood-glucose unit and the app is set to the other, the dashboard's last record for the day shows the stored number as it is. It should be converted into the unit in use, the way the chart's values already are. As things stand, the last record can contradict the average and the status.

Right now the task fetches the day's readings from bloodGlucoseDao.getItemsBetween and puts them into rangeHolder.element untouched. The dashboard takes its last record from that list, so a reading saved in mmol/l shows its raw mmol/l number when the user has chosen mg/dl, and the reverse happens too. The chart converts its values, which means the last record is out of step with it. I will read the unit in use from InsightsFactory under "bg_unit", falling back to "mg/dl". Then, for each item whose getUnit differs from that, I will set the value by multiplying or dividing by 18.0182, the same factor the chart uses. Doing the conversion at load time means every consumer of the list gets consistent values. Patching the display alone would leave the list inconsistent.

The value gets mutated on the item itself. That is acceptable only if nothing writes these items back, and that still needs a look. In the rules test I'll assert that after the activity restarts the last record reads "7.0" for a stored value of 126.1 mg/dl. The fragment's onResume should also re-read the target ranges, because the add screen can lead into the ranges screen. With that, the jobs test can check the existing dashboard directly instead of opening a new one.